The math lesson base world has stopped compiling. RadWorld, its parent, now sits on a different game framework, but the base world still imports the old engine audio, input and utility packages and calls methods that no longer exist. Some of those calls also have unreadable names: a texture-region type called `t`, and tweens chained through `Tween.c(...).a(...)`. Every math game and the lesson world inherit from this class, so none of them build. It should work against the current framework again, with the same behaviour: voice sequencing, the egg reward, the fairy hint, and yangyang's talk on tap.

Today BaseMathWorld pulls `AudioItem`, `AudioListener`, `AudioSequence`, `TouchListener`, `LayerDrawable` and `RandomUtil` from the `engine.gdx.core` packages. It finds entities with `findEntity`, loads skeletons with `loadSkeleton`, and reads atlas regions through `getTextureDirectory` and `getRegion` into a variable of type `t`. Its tweens are written as `Tween.c(entity, 3, duration).a(x, y).a(manager).a(callback)`. I can't tell what `t`, `c` and `a` mean from their names alone, but the argument shapes match the usual tween-engine pattern: to, target, start, setCallback. RadWorld now extends JadeWorld and uses `com.obmebex.gdx.audio.Audio` and `AudioListener`, with `playMusic(String, AudioListener, boolean)` and `stopMusic`. So the old types and names in this class no longer resolve.

The cause is a framework move rather than a logic bug, so I want a faithful translation. I could add a thin adapter that keeps the old method names alive, but that keeps two vocabularies in the codebase. The sibling UiLessonWorld already calls `getEntity` and imports from `com.obmebex.gdx.input`, so I'll rename directly. The translations are:
- `AudioItem` becomes `Audio`, and the audio fallback in `resolveAsset` becomes `getMusicAsset`.
- `findEntity` becomes `getEntity` and `refresh` becomes `sortEntities`.
- `loadSound` becomes `preloadSound` and `playEffect` becomes `playSound`.
- `isInBoundingBox` becomes `hitBoundingBox`, `loadSkeleton` becomes `getSpine`, and `setCenterPosition` becomes `setCenter`.
- The animation callback setter becomes `setAnimationListener`.
- The atlas lookups become `getPath` and `getTextureRegion`, and the region type becomes `TextureRegion`.
- The tweens become `to`/`target`/`start`/`setCallback`.

The egg's tap handler changes the most. It used a `LayerDrawable` set via `setTriggerListener` with `onTriggered`. Now it becomes a `ClickListener` registered through `addListener` with `onClick`. The body stays the same: stop "egg_loop", play "egg_open", cancel tasks, attach the apple, play "open" and chain the complete listeners. I still need to check that `addListener` appends rather than replaces. If it appends, a second call to the egg setup would stack handlers, while the old setter probably replaced. I also need to confirm that a click fires once per tap, as a trigger did.

There are several edge cases. Clearing the egg's listener has to keep its explicit cast, `(AnimationCompleteListener) null`, so the overload still resolves. Otherwise the end of "disappear" would run the chain again. In the fairy tween, the callback is attached after `start`, which matches the old order. The `playSound("flap")` in `onTouch` stays behind `isSoundEnabled()`, but `moveFairy` plays it without that guard, just as before. `resolveAsset` still returns `mathAsset.loadLocalizedTexture(name)` for "i_"/"v_" names, and its signature now declares `Audio`. I need to check that this method really returns something assignable to `Audio`. `loadSkeleton` and `getRegion` on `mathAsset` must have their new counterparts, and `hasRegion` must still exist.

Other code has to follow. UiLessonWorld is mid-migration in the same way. Any other subclass that overrides `onComplete(AudioItem)` or calls the removed names will break too. I'll need to sweep the math games for `findEntity`, `playEffect`, `setCompleteListener` and the old tween chain, and confirm that `playSound(String, int)` used for "egg_open" still exists on RadWorld.

For tests, the build compiling is the first check. Behaviourally, I'd want a test that tapping the egg plays "open", then "disappear" alongside yangyang's "happy", then "happy2", with `finish()` running once. I'd also want `playVoice` with one name to produce a one-element sequence and `playAudio` with several names to keep their order. The hint setup should pick the locale region over the static one when both exist and fall back to the static region otherwise. It should centre the sprite at half the world's width and height. Finally, `talkReady` should stay false until "yangyang_egg" completes.